In the Robolectric host, the simulated phone has a back camera, but the camera screen still cannot take and save a photo: external storage is not reported as mounted. Tests need the host to look like a real phone with mounted storage so photo flows complete.

AppState.backCamera() registers a back-facing CameraInfo through ShadowCamera. It is called from Start.grantPermissions after the caches are cleared. CameraActivity saves its rotated, scaled JPEG to the app's external cache and uses Environment, so it probably checks the external storage state before writing. Under Robolectric that state is probably not "mounted" by default. The likely result is that the save path is skipped or fails, and the photoPath event and activity result never arrive with a usable file.

The fix is to have backCamera() also call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The camera and the storage its photos go to are one precondition for the scanning screens, so I am extending the same hook and not adding a new call site in Start. I will update the Javadoc to match. Alongside this, Start declares FEATURE_CAMERA_ANY, and CameraActivity returns the decoded bitmap in its result. A test should drive a capture and assert that the result carries the "bitmap" extra and that the file exists.